The message list code is hard to maintain because its fields and parameters carry names that do not match what they hold. The moderator flag is called isEditable or isEditing. The edit and delete callbacks are called onReply and onCopy. Reactions and read info appear as pinned, reactions and selectedIds. A misleading name invites someone to wire the wrong handler to a bubble action. I want every name along the chat screen → list builder → list content → bubble path to state its real meaning. What users see and how the list behaves must stay exactly the same.

MessageListContent takes sixteen values and passes most of them to ChannelScreensKt.MessageBubble. Its names seem to come from an unrelated screen. The boolean that decides whether a row can be edited and deleted is called isEditable. The id of the row to highlight is selectedDate. The eight callbacks are called onReply, onCopy, onMenu, onDelete, onForward, onOpen, onScroll and onLoad. Following their wiring shows they are actually edit, delete, react, reply, toggle pin, copy, forward and open thread. The local flag built from isOwn || isEditable is called highlighted, but it feeds the edit and delete actions, not the row highlight. The real highlight check is selectedFlag, which compares highlightedId with message.id.

The cause is naming drift, not a logic error. ChatScreenContent2 already binds onEdit, onDelete, onReply, onTogglePin and onOpenThread to the view model and passes a flag it calls isEditing. MessageListBuilder receives these under its own mismatched names (compact, typing, sending, replyTo, forwardState and so on). MessageListContent then renames them a third time. Each hop is correct only because the positions line up. Nothing in the names would catch two swapped arguments. Reordering the MessageBubble call to fit the old names is the wrong fix, because MessageBubble's parameter order is what gives each slot its meaning. I keep every position exactly as it is and rename only.

In MessageListContent I rename the fields and constructor parameters. The state becomes highlightedId, canModerate, allMessages, readers and readInfo. The callbacks become onEdit, onDelete, onReact, onReply, onTogglePin, onCopy, onForward and onOpenThread. The local highlighted becomes canModify. The action objects take matching names: editAction and deleteAction as MessageClickAction built from canModify, reactAction as the ChatEventHandler, and replyAction, pinAction, copyAction, forwardAction and threadAction as DeferredAction. Their integer tags stay the same: 0 and 1, then 1, then 3 through 7. The comment on the edit and delete rule drops the reference to isEditable and still says that own messages and every message for a moderator can be edited and deleted.

The same renaming has to happen in MessageListBuilder, whose fields and constructor change to the same vocabulary and whose call into MessageListContent passes them in the same order as before. It also has to happen in ChatScreenContent2, where isEditing becomes canModerate and is passed on to ChannelScreensKt.ChatMessageList. The grouped list still goes to MessageListContent twice, as both messages and messageItems, and that stays. Other callers of these constructors, and the parameter names inside ChatMessageList and MessageBubble, probably need the same check so the vocabulary matches end to end.

There are edge cases to keep. Since only names change, every branch stays put. selectedFlag is still false when highlightedId holds null. The top padding is still 10 at a group start and 3 inside a group. The first item still has no previous timestamp. The risk is a transposed argument during the rename. The constructor parameters share types (five ActionDispatcher, plus List and Set pairs), so the compiler will not catch a swap between two dispatchers or between allMessages and readers. I compare each call site position by position against the old order.

A test should pin the wiring rather than the names. For a list with one message from the current user and one from someone else, it should check that edit and delete are offered on the own message. It should check that they are offered on the other user's message only when canModerate is true. It should check that triggering each bubble action invokes the matching view model callback: edit calls onEdit, pin calls onTogglePin, thread calls onOpenThread, and so on. Finally, it should check that only the row whose id equals highlightedId is highlighted.